The confirm-and-transfer path in the virtual card payment screen is cluttered with throwaway names. It has lambda parameters called `di, i`, a map named `backImage` that has nothing to do with images, and temporary values that are assigned once and passed straight on. Tidy this code so it reads clearly for the next person, without changing what the dialog or the withdrawal request does.

In the confirmation dialog, the positive button's lambda takes `di, i`, while the negative button right below it uses `dialog, which`. I'll use `dialog, which` for both so they match. The dialog is built into a local `alert` and then copied into the `alertDialog` field. I can assign `builder.create()` to `alertDialog` directly. The comment above that assignment says the field has to be set before `show()`, because both handlers dismiss through it. The new form still assigns before calling `show()`, so that ordering holds and the comment stays true.

In the transfer path, `postData.toString()` goes into a local `data` that is only passed to `fundTranfer`, so I'll inline it. Inside `fundTranfer`, the empty `HashMap` called `backImage` is renamed `params`, since it is passed as the parameter map to `XTRMGetWalletTransactionPostApi`. The one-use `url` local is replaced by passing `WebServices.XTRM_USERWITHDRAWFUND` inline. I'm leaving the misspelled `fundTranfer` name alone, because renaming it could touch other callers, and the typo is out of scope here.

No behaviour changes. The request body, the URL, the `1` argument and the callback all stay the same. A test that checks the exact JSON body and endpoint sent when "Yes" is tapped, and checks that "No" only dismisses the dialog, would guard this cleanup.